When a space is removed or its permissions change, the separate collector classes that watch those flows should trigger the directory tree fragment's existing handling: showing the space-removed dialog and falling back to the default space on lost access. Today they call other entry points instead.

DirectoryTreeFragment already holds the real logic. onSpacePermissionChanged falls back to the default space when the current or target space reaches PermissionChangedType.NO_PERMISSION, and when any other space loses access it only shows the removed dialog. onSpaceRemoved shows that dialog. Both are private, so SpaceRemovedCollector and SpacePermissionChangedCollector, which live outside the fragment, call handleSpaceRemoved and handlePermissionChanged. Those names are probably thin wrappers or left over from an earlier split, which gives two names for one behaviour. I will make the two handlers internal and point the collectors at them. That is better than keeping parallel handle* methods that have to stay in sync. Any leftover wrappers and their other callers still need a look.

Behaviour should otherwise stay as it is. The removed collector runs on every emission, so repeated emissions show the dialog again. The permission collector still returns early unless currentSpace.guid matches event.spaceGuid. Tests should check that an emission reaches the fragment's handler, that NO_PERMISSION on the current space falls back, and that events for other spaces are ignored.